Two problems in the REST utility class. First, the doctor profile request is posted to the doctor reviews endpoint, so callers get reviews data or a failure where they expect profile details. Second, when the consultations response has no usable consultation object, for example after a JSON parse error, the pagination handling crashes the app. Profile requests should reach the profile endpoint. A malformed consultation payload should not crash, and the downstream callback should still run.

The profile-fetch method builds its name/value pairs, including the topic key, and then calls enqueueWithParams with doctorReviewsUrl. That looks like a copy-paste slip from the reviews method. The class already has a DOCTOR_PROFILE_URL constant, so I'll pass that instead. The parameters and the result handling stay the same. I should still check that the profile endpoint expects the same parameters.

In the consultations handler, consultObj is assigned inside a try block whose JSONException paths only log. That means consultObj can reach the pagination code as null. The code then calls optInt on it for "totalCount" first, so it throws a NullPointerException before anything is stored in SharedPrefApp or the pagination map is built. I'll wrap that pagination block in a null check and leave the rest alone. That way the later copies for the lambda (responseStringCopy, nextPageAvailableCopy) and the callback still run. When consultObj is null, map keeps whatever value it had before, probably null or a default, and TOTAL_CONSULTATION_COUNT keeps its previous value. I'd rather do this than abort the whole callback, because the UI still needs to hear back. Consumers of map should tolerate that value, and I need to look at that. Tests should cover three things: a malformed consultations response does not throw and the callback still fires; a valid response still stores totalCount and builds pagination; and the profile call targets the profile URL.